TextureFramebuffer has no way to free the GL texture, framebuffer and renderbuffer it owns. Each instance that is dropped leaks GPU memory, and code that recreates these buffers, for example on resize, keeps piling up objects. An explicit, idempotent cleanup on a thread with a current context is needed.

The class holds three GL object ids in the fields texture, framebuffer and renderbuffer, and its accessors such as getWidth go through an unclear dispatch helper. Nothing ever deletes those objects, so their lifetime is tied to the context rather than to the instance. I'm adding a plain public release method that calls GLES20.glDeleteTextures, glDeleteFramebuffers and glDeleteRenderbuffers directly, then zeroes each field. Because GL silently ignores id 0 in delete calls, a second release is harmless and needs no extra guard flag. I'm not using a finalizer, because it runs on a thread with no current context.

The caller must have the owning context current. I'll note that in the Javadoc rather than check it. Callers that recreate these buffers probably need to call release on the old instance, and that still needs a look. A test should confirm that the ids read as zero afterward and that calling release twice does not raise a GL error.